The question fragments use unclear local and parameter names: `fArray` for input filters, `text_input_layout` in snake_case, and `i`, `i2`, `i3` for the TextWatcher callback arguments. I want descriptive, consistently camelCase names so the code is easier to read, with behaviour left unchanged.

In ResumeQuestionFragment, `addListeners` builds a one-element `InputFilter` array holding a 255-character `LengthFilter`, named `fArray`, and sets it on `commentary`. The anonymous TextWatcher's `beforeTextChanged` and `onTextChanged` take `int i, int i2, int i3`, which hides what each value means. I'll rename the array to `filters`. I'll name the parameters after the Android TextWatcher contract, which differs between the two callbacks: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Reusing one triple for both would be wrong, so I match each callback's documented meaning.

TextQuestionFragment has the same `fArray` pattern plus a snake_case `text_input_layout`. I'll rename those to `filters` and `textInputLayout` so the fragments stay consistent, and other question fragments probably need the same sweep. These are purely local renames with no behaviour change. The 255 cap and the copy-to-activity logic stay as they are, so existing input tests should pass unchanged.